Favourites and recents drift out of step. When the repository rejects adding a favourite, the radio, podcast, song or playlist count stays raised as if the add had worked. A newly added recent lands at the end of the list, not the front, so "most recent" ordering breaks. Reading radios can also race with writers. Counts and recents ordering should stay correct.

In the favourite path, when mainRepo.addFavorite returns false we return early, and nothing undoes the per-type count. That count is probably raised before the repository call, which I need to confirm in the earlier part of the function. I'll decrement radioCount, podcastCount, songCount or playlistCount by type code (0, 1, 2, 5) on that rejected path. Each branch also checks the class, so a mismatched code never touches the wrong counter, and the null-safe minus leaves a count that was never loaded as null. Any other code changes nothing. Undoing the count where the failure is known is simpler than moving the increment after the repository call, which would shift when the count changes on success. getRadios reads recents without the lock, so I'll filter and sort inside synchronized(recents). That matches how recents is probably guarded elsewhere, which still needs a look.

For recents, addRecent appends a new entry, but the list should hold the newest first. I'll insert at index 0. The existing-entry branch already does removeAt. loadRecents must then read result.value oldest first, reversed, so a rebuilt list keeps the same newest-first order. Tests should check that a rejected add leaves each count where it was before the add. They should also check that a new recent sits at index 0 and that a reload gives the same order.